The stat-summary code in the main match screen decides what each recorded action means by comparing its action id to bare numbers from 1 to 14. It does this in three nearly identical loops that count made and attempted 2-point shots, 3-point shots and free throws, plus rebounds, blocks, steals, turnovers, assists and fouls. Only a trailing comment says what each number stands for, so a wrong id is easy to miss. The numbers should be replaced with the project's named action identifiers. The totals each loop produces must stay exactly the same.

Right now each of the three loops in MainFragment walks a list of ActionMatch objects and checks getAction_id() against integer literals. A 1 counts as a made and attempted 2-pointer, a 2 as an attempt only, and 3 and 4 do the same for 3-pointers. A 5 counts as a made and attempted free throw and a 6 as an attempt only. Ids 7 and 8 both add to rt, 9 adds to ct, 11 to int_, 12 to bp, 13 to pd and 14 to fte. The first loop also carries a note that only id 9 counts as a block and id 10 feeds no counter.

The code isn't computing anything wrong here. The problem is that the meaning lives only in comments and sits in three copies. Anyone checking whether a rebound or a foul maps to the right row in the actions table has to cross-reference numbers by hand. The utility class that builds per-player totals is getting the same treatment in this pass, with its literals moving to MyConstant and an import of com.free.statsbasket.db.MyConstant. So the match screen should use the same names, and the two places can't quietly drift apart.

I could fold the three loops into one shared helper, or switch on the id instead of the chain of ifs. Both would be nicer, but they change control flow and enlarge what has to be reviewed. I'd rather keep this a purely mechanical substitution. Each literal becomes the matching constant: ACTION_ID_2pts_Marques, ACTION_ID_2pts_Rates, ACTION_ID_3pts_Marques, ACTION_ID_3pts_Rates, ACTION_ID_Lancer_Franc_Marques and ACTION_ID_Lancer_Franc_Rates for the shots. Then ACTION_ID_Rebond_Offensif, ACTION_ID_Rebond_Defensif, ACTION_ID_Contre_Realise, ACTION_ID_Interception, ACTION_ID_Balle_Perdu, ACTION_ID_Passe_Decisive and ACTION_ID_Faute_Commise for the rest. The if/else-if pairing for made versus missed shots and the separate ifs for the others stay as they are. Deduplicating the loops can come later, once names make them easier to compare.

The main risk is a value mismatch. This refactor is only behaviour-preserving if each constant in MyConstant holds exactly the integer it replaces, 1 through 14 in order. I still need to open MyConstant and confirm that, and confirm the values agree with how action rows are seeded in the database. Ids 10 and 15 have no branch in these loops today, and I won't add one. The existing comment about id 9 and id 10 stays as it is. I also need to check whether MainFragment already imports MyConstant or sits in the same package. If not, it needs the import, or the file won't compile.

Nothing else in this file has to change for the substitution itself. The comments after each condition become somewhat redundant, but I'll leave them, since they're in French alongside the French constant names and do no harm. The other loops and the utility class should end up using the identical set of names. That way a later search for, say, ACTION_ID_Rebond_Defensif finds every place that counts it.

A test should pin the counts down. It should build a list of ActionMatch values covering ids 1 through 14 with known multiplicities and run it through each of the three summaries. It should then assert that p2, p2_, p3, p3_, flc, flt_, rt, ct, int_, bp, pd and fte are the same as before. It should also assert that ids outside that set, such as 10, leave every counter unchanged. A separate small test that the constants equal 1 through 14 would catch any future renumbering.